The KYC error page no longer compiles against the current Lumen design-system API. Its ResultTemplate call and its ButtonData entries still use the old parameter names, and the buttons are passed as a plain list. I want the page brought in line with the renamed API so the digital identity module builds again. Its look and behaviour, including the web-to-app variations, should stay the same.

KycErrorPage builds a critical ResultTemplate from the template's heading, body and redirect text, plus two buttons. The first is a tertiary button that opens a link. The second is a primary button whose label and click handling depend on webToApp. Today it passes resultStatus, reDirectBody and buttonData to ResultTemplate. It passes text and buttonType to ButtonData. The buttons go in as a listOf. Sibling screens such as KycRefreshErrorPage and GenericConsentErrorPage are moving to status, heading, body and buttons, with label and type on ButtonData, and they use persistentListOf. That strongly suggests the Lumen components now take those names and an immutable list.

I'll rename the arguments one to one. The secondary redirect text becomes bodySecondary; I should check that this is the actual parameter name in ResultTemplate. I'll switch to persistentListOf, which needs the kotlinx.collections.immutable import. I'm not changing any values. The webToApp conditionals for the redirect text and the primary label stay as they are, and so do both onClick lambdas and the button order, tertiary first. A compile check is the main verification. A UI test should confirm that both button labels render for webToApp true and false, that the redirect text switches to the web-to-app string in that flow, and that tapping the tertiary button still calls openLink.